Once the worker card is published or taken down, the app can keep fetching the user's profile again and again. Each fetch reports the card state, and that report starts another fetch. The state should be taken up once, with no endless network calls.

Right now `cvPublished` in `AppFuncCompatService` calls `MineRepository().cacheUserInfoFromRemote()`, which fetches the profile and keeps it. The new comment says that MineRepository itself reports the published state through this same callback right after it keeps the fetched profile, since the profile carries that flag. So every fetch reports, every report fetches, and the loop has no end. Where exactly the repository calls back is probably in another file changing alongside this one, and it still needs a look to confirm the call order.

The fix is to make `cvPublished` do nothing, returning Unit. By the time it is told, the fresh profile is already kept. That also lets the `MineRepository` import go. I could instead add a guard flag or debounce here, but that keeps a pointless second fetch. One edge case needs checking: any other caller that publishes a card and relied on `cvPublished` to refresh the profile must now trigger the fetch itself. Otherwise its kept data goes stale. A test should confirm that one profile fetch produces exactly one `cvPublished` call and no further network requests.